The voice assistant skill interface types its process callback as the generic CommandCallback. That type does not describe what the phone voice assistant reports back, which is when a skill starts and when it finishes, with the skill name, interaction id and timestamp. Callers implementing or calling process get no typed way to receive those events. The interface's callback should be the skill start/finish callback, so process, its empty implementation, the stub and the proxy all agree on it.

Today VaSkillInterface declares process(SkillParams, CommandCallback). EmptyImpl, the Stub's onTransact branch and the Proxy all follow that signature. On the receiving side the callback is rebuilt with CommandCallback.Stub.asInterface(data.readStrongBinder()). The assistant reports skill start and finish, so the callback should be a dedicated skill callback with onSkillStart and onSkillFinish, each carrying skill, interactionId and timestamp. Its descriptor is com.huawei.vassistant.wisefunction.IVaSkillCallback, and it has its own Stub and Proxy. I am using that type instead of adding methods to CommandCallback, because CommandCallback is probably used elsewhere for other command flows.

The wire format itself does not change. The callback still travels as a strong binder, and asInterface still returns null for a null binder, so a null callback gets the same handling as before. In the proxy, process writes the binder with asBinder. That code stays as it is, because the new type is also an IInterface. The only change is the parameter type in the four places. Every implementer of VaSkillInterface and every caller of process has to move to the new callback type, so I still need to check those call sites. A test should round-trip process through Stub and Proxy with a local VaSkillCallback and with null. It should check that onSkillStart and onSkillFinish arrive with the exact skill, interactionId and timestamp values.